The course details screen works, but its code is hard to read and fragile. The video player's state listener compares against bare numbers whose meaning lives only in a comment. The QQ chat launch spells out the view action as a raw string. Two spots create a throwaway fragment just to turn a catalog group into list data. A leftover local copies the index only for logging. I want this cleaned up so the intent is clear from the code itself, with exactly the same behaviour: the same seeking, the same auto-advance on completion and the same QQ launch.

Right now `onPlayStateChanged` reads the previous state from `lastState` into `last` and then stores the new state in `lastState`. It seeks `mVideoView` to 0 when the new state is 3 and the previous one is not 4. When the state is 5 it moves on to the next entry in whichever list `videoType` names. The only thing that says 3 means playing, 4 means paused and 5 means completed is a comment, and comments drift. The player's `VideoView` probably exposes named state constants: `STATE_PLAYING`, `STATE_PAUSED` and `STATE_PLAYBACK_COMPLETED`. Comparing against those makes the condition readable and ties it to the library and not to numbers someone copied once. I still need to confirm in the library source that those constants are 3, 4 and 5. If they are not, the switch is not neutral. With them in place, the comment can describe behaviour in words, with no numbers left in it.

The QQ branch builds an intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so using it is a pure readability change, and the `mqqwpa` URI built from `getOnlineService()` stays as it is. In the same spirit, other screens get similar touch-ups. The mixed-content check uses `Build.VERSION_CODES.LOLLIPOP` in place of 21, and the scrolling text colour uses `Color.BLACK` in place of 0xff000000, which needs the `Color` import in that fragment.

In the completion branch, `curryingIndex` only mirrors `index` for a `Log.d` call, so I log `index` directly and drop the extra variable. The more interesting part is the two places that write `new ClassScheduleFragment()` and `new LiveCatalogFragment()` just to call `getList` on the group's `getFourClassifyVOList()`. Creating a fragment that is never attached is wasteful and misleading, because it suggests lifecycle involvement where there is none. Calling `ClassScheduleFragment.getList` and `LiveCatalogFragment.getList` statically says what is really happening. That only compiles if both `getList` methods are static and do not touch instance state. I need to check both fragments, and make them static if they are not, before relying on this. The alternative, moving the conversion into a shared helper, is a bigger move than this cleanup warrants.

The edge cases are about keeping the state logic exactly as it is. Resuming from a pause must not jump back to the start. Reaching playing from any other previous state, including the initial value of `lastState`, must still seek to 0. The `NumberFormatException` catch around `seekTo` stays. Completion still fires `findVideoUrl` for the next entry, which re-attaches the listener. The category-boundary check on `getThreeClassifyId` and the adapter updates through `setPosition`, `setNewData` and `setDictVideoInfoId` keep their current order.

A test should pin down that state transition table. Feed the listener a paused-then-playing sequence and expect no seek. Feed it a playing state reached from some other state and expect one seek to 0. A completion with a following entry in a new category should update the head adapter position and reload the list. If the listener is hard to drive in isolation, a manual check on a device covering pause/resume and auto-advance across a category boundary is the minimum.